Every click that reaches the dialog branch of ClickHandler2 creates a new single-thread executor that is never shut down. Each click can leave behind an idle worker thread. Once its one background job is submitted, the executor should release its thread.

In the dialog branch, onClick builds an executor with Executors.newSingleThreadExecutor() and holds it as a plain Executor. It submits one job to it, passing 11, a fresh ResultHolder and a main-looper Handler, then dismisses the dialog and finishes the activity. Nothing ever shuts that executor down. Each click therefore creates a pool whose worker thread probably waits around for more work, and repeated clicks pile these threads up. The variable is typed as Executor, which has no shutdown method, so I will declare it as ExecutorService instead.

I will call shutdown() right after execute(), not shutdownNow(). shutdown() lets the job already submitted run to completion and only refuses new tasks, so the result can still be posted through uiHandler. I could also move this onto a shared executor, but that is a bigger change. A test should check that the submitted job still runs and that the executor ends up terminated afterwards.